In the certification screens, the handler behind the back arrow, the hardware back key and the "go" button for the pending state is called `startMain`. It does not open the main screen. It logs the user out and closes the screen only if logout succeeds. The misleading name invites wrong use and confuses anyone reading these handlers. The methods should be named for what they actually do, with no change in behaviour.

In the status activity, `startMain` calls `SsoNetUtil.logout` and, per its doc comment, closes the screen only when logout succeeds, so on error the screen stays open. It is called from the `btn_go` branch when `checkedStatus` is 2, from `toolbar_back`, and from `onKeyDown` for `KEYCODE_BACK`, which still returns true and consumes the key. The name suggests navigation to a main screen that never happens. I am renaming it to `logoutAndFinish` and updating every caller. I am not changing the body, because the success-only finish is the documented behaviour and is out of scope here.

The certification activity has the same pattern under the same name. I rename it there too, along with its two callers. Its `logout1` helper is becoming `logoutFromServer` in the SSO utility, and that rename probably has other callers that need a look. This is a rename only. A test should pin down that back, toolbar back and `btn_go` with status 2 all trigger logout and finish only on success, and that status 3 still opens `CertificationActivity` with the `DOCOTR_MEDICINE` extra.